In the local file fullscreen viewer, a video's preview thumbnail loads but the hint overlay stays on screen above it. Once the image has loaded, the hint should be hidden so the video preview shows cleanly, the way the other image listeners already clear their placeholders.

ImageRequestListener is one Glide RequestListener<Drawable> that dispatches on its variant. Each known case casts the owner and adjusts that owner's views; for example, one case hides thumbnailLayout and shows maskGroup on a grid binding, then returns false. Any variant it does not know falls to the default branch, which throws IllegalArgumentException. VideoPreviewFragment needs a ready-callback that hides its binding's hintView. No case handles it yet, so using the listener for it would either throw or leave the hint showing. I'm adding variant 4 instead of a separate listener class, to keep the dispatcher as the single place for these callbacks.

The new case checks model and dataSource for null, just as the sibling cases do. It reads the fragment's binding, a FragmentFullscreenBinding, and if the binding is null it throws UninitializedPropertyAccessException with "mBinding". Otherwise it sets hintView to GONE and returns false, so Glide still places the drawable in the target itself. A test should cover two things: after a successful load through variant 4, hintView is gone; and an unknown variant still throws. I also still need to check that VideoPreviewFragment actually builds the listener with variant 4.